The portrait navigation engine's public API has misspellings that callers see and have to type out. The method that attaches the navigation listener is spelled "setLisener". The single-face mode's ratio parameters are named "min_w_ratig" and similar, as if "ratio" were misspelled. This makes the API hard to discover, because anyone searching for "setListener" finds nothing. It also makes the code awkward to read. Please correct the spellings so the listener setter is `setListener` and the ratio parameters read as ratios. Update every caller so the project still builds. Behaviour must not change.

The listener setter on PortraitNaviEngine is currently named setLisener. It stores the given PortraitNaviListener into mListener and does nothing else. startSingleMode takes four floats named min_w_ratig, min_h_ratig, max_w_ratig and max_h_ratig, plus br_non_portrait. It calls start(1, br_non_portrait), sets mFrameFlg, and passes the four floats to the private setFaceRect. setFaceRect uses the same "ratig" spelling for its parameters and for all its locals: min_w_ratig_int, min_w_ratig_l, max_w_ratig_i, and so on. It also uses it in its doc comment. The whole file looks like one misspelling of "ratio" that got copied everywhere.

Only the method name is part of the call contract. Parameter and local names do not affect callers in Java, but the parameter names show up in IDE hints and docs, and the locals are what a reader has to follow through the rect arithmetic. So I want to fix all of them together and leave no mixed spellings. Renaming setLisener is the part that breaks callers. VoiceGuideView calls it twice: once to attach mPortraitNaviListener when navigation starts, and once with null in cancel(). PortraitNaviEngineTest calls it to install its proxy listener. All three call sites have to move to setListener.

The code suggests another option: add setListener and keep setLisener as a deprecated delegate so nothing breaks. I don't think it's worth it. As far as I can tell the callers are inside this project, and I'm updating them at the same time. A leftover alias would keep the misspelling alive and invite new uses. If something outside the project turns out to link against this class, I'd reconsider, but I'd have to check for that first. I should also grep the rest of the project for "setLisener" and "ratig" in case other references exist, for example in other views or in reflection-based code that looks the method up by name.

The renames inside setFaceRect must be purely mechanical. The arithmetic stays exactly as it is. The min rect's width is (max - min) times mDefPreviewWidth, with left at min times width. The max rect is 1.2x the min rect about the same center. The center rect is 0.5x about the same center. The arithmetic relies on integer truncation and on the integer division by 2 in the offset calculation, so no cast or operator can move, even though the comments' worked example comes out exact. Each local renames one-to-one: min_w_ratig_int becomes min_w_ratio_int, max_w_ratig_i becomes max_w_ratio_i, and so on. Nothing else in the statements changes.

One thing to watch is name collisions. A new name like min_w_ratio must not shadow or clash with a field or another local. The field names in view are prefixed with "m" (mFaceRectMin, mDefPreviewWidth), so a collision is unlikely, but the compiler will catch it anyway. I'll leave the Japanese comments and the comment noting that the guide rects come from the preview size at call time as they are; only the @params line needs the corrected names.

For testing, the existing PortraitNaviEngineTest should compile against setListener and keep passing, since its proxy records method names into mCalls. That proves the listener is still wired in and callbacks still arrive. It would also be good to pin setFaceRect's output through startSingleMode. With width 640 and ratios 0.25 and 0.75, the min rect spans 160 to 480, the max rect 128 to 512, and the center rect 240 to 400. If such an assertion doesn't exist yet, it protects the geometry from slips during the rename.